A partner-catalogue download that is in progress does not survive its screen being recreated. Rotating the device while a title is downloading should not change anything for the download. The app should treat the recreation as the same session, not as the app closing, and leave the download in its "downloading" state until it finishes. Today this is not guaranteed, and users who turn their phone mid-download risk losing a download they paid for. A regression test should keep this behaviour in place.

The download code probably listens to activity lifecycle events. When the last activity goes away, it likely assumes the app is closing and pauses or stops the active partner download. A rotation destroys the activity and creates a new one straight away, so a naive check cannot tell it apart from a real exit. The fix needs to look at whether the activity is only changing configuration, or at whether a new activity shows up shortly after, before it touches downloads. I still need to check where that decision is made, probably in the app's lifecycle handling. I don't want to drop the pause-on-exit behaviour, only keep it from firing on recreation.

The test has to catch the download truly mid-flight. I make the title paid and have the local server hold segments, so the task stays at status 2 with some percentage done. Then I call recreate() on the current activity and wait until the driver reports a different activity. The pause on exit could be deferred, so I idle the main looper for one second after the new activity exists. That lets any "a moment after creation" work run before I assert the task is still at status 2.

Cleanup matters here. In a finally block I release the held segments and turn off paid mode. After that I wait until the content reaches COMPLETED, so no download is still running when the next test in DownloadsTest starts.